The category screen no longer builds. It calls the tab strip, the pager and its adapter through short, unclear names that the support library we build against does not offer. It also uses older names for several of our own pieces: the tracking call, the dock highlight call, the title bar's tab callback, and fields on the channel results and on request errors. The other screens are being moved to the same current names. This screen needs to compile against them and behave exactly as it does today.

Today the category screen wires a TabLayout to a ViewPager and fills the pager with one CategoryFragment per sub tag of the selected channel. A tab-selected listener bolds the selected tab's TextView and un-bolds the previous one. A page-change listener remembers the current tag id and records channel_id and tag_id on every page selection, even when the tag did not change. Two event-bus handlers deliver the channel list and the sub tags. A sub-tag reply is applied only when its channel_id matches the channel currently selected. The request-error handler shows the error view only when nothing usable exists. All of that logic is sound. The problem is only that it is written against names that no longer resolve.

The support library calls are written with single-letter names. These include TabLayout.b, TabLayout.e, TabLayout.h and TabLayout.f, ViewPager.e, the adapter base class n with its a(int), and methods such as tabLayout.a(), tabLayout.b() and tab.a(). What each one means is unclear on its face, so I have to map them by signature and by what the code does with them. In the tab listener, a, b and c are the selected, unselected and reselected callbacks. On the page listener, a(int) is the scroll-state callback, a(int, float, int) is the scroll callback and b(int) is the selection callback. This one matters, because the tag tracking has to stay in onPageSelected and not drift into a scroll callback. A no-argument tabLayout.a() creates a tab, tabLayout.b() clears all tabs, and a(listener) and a(tab, boolean) add a listener and add a tab. On a tab, a(textView) sets the custom view and tab.a() reads it back, and updateTabTypeface depends on that.

For the adapter I choose FragmentStatePagerAdapter over FragmentPagerAdapter. The bookcase screen has three fixed tabs and suits the plain adapter. Here the tag list is replaced every time the channel changes and its length varies, so fragments for stale tags should be released and not kept. getItem is the only override that needs renaming. I still want to confirm that the refresh path rebuilds pages correctly with this base class.

The project's own names move together with the other screens. setLogParam becomes putTrackInt, setPageIndex becomes highlightDock, and CategoryTitleBar.OnItemClickListener becomes TabSelectListener, which keeps onTabSelected(int). The ChannelTabItem label is now read from name. The result arrays on ChannelTabResult and ChannelSubTagResult are read from items, and the echoed request bundle from extras. RequestError carries requestType. These definitions live elsewhere, so I still need to check that each one exists with the same meaning: extras must still hold the channel_id int, and requestType must still be compared against the same RequestCodes constants.

The conditions themselves do not change. The cached channel list is applied only when it and its array are non-null. Sub tags are saved and shown only when getSelectedChannelId() equals the reply's channel_id, so a slow earlier reply cannot overwrite the current tags, and loading stays up until the matching reply arrives. A channel-list failure shows the error only while channelItems is null. A sub-tag failure falls back to the stored tabs. The selected tab is still added with the selected flag, so its listener fires and the bold state is right from the start.

A test should pin down four things. Selecting a page records both channel_id and tag_id, even for a repeat of the same tag. Selecting and unselecting tabs toggles the typeface on the custom TextView. A sub-tag result for another channel is ignored. An error with CACHE_CHANNEL_ERROR shows the error view only when no channels are loaded. Checking the tab labels against the item names would catch a wrong field mapping.